On the sign-in points records screen, a pull to refresh (or a load-more) never finishes: the spinner or pulled-down header stays in place after the records arrive. Pulling down should reload the list, show any new records, and then return the content to its normal position.

In SignRecordActivity, onRecordResult only appends the returned page and advances p when the page has records. Nothing tells srView that the request is done, so the refresh layout stays in its pulled-down or loading state indefinitely. The fix belongs at the start of onRecordResult, where both finishRefresh and finishLoadMore get called before the paging logic. That way the refresh state ends on every result, including an empty page, which still leaves p where it was. An alternative is to finish only the action that started the request. Calling both is simpler, and calling it when nothing is in progress is probably harmless, though that needs a look. An error path probably needs the same treatment.

The signInPointsRecords test should pin this down. After the first record shows, I insert a second sign_logs row for the same user and drive a real pull gesture on srView. The test then asserts two things: the refresh layout's content translates back to zero, and the adapter holds two items. That needs a small AppTest helper that dispatches down, move and up events and then lets the animation run.